When editing a masa, tapping a photo to reorder the images sends along the empty "add photo" slot as if it were a photo. Only real photos should reach the sort screen, so that the slot is never treated, shown or saved as an image.

The click listener for edit-screen images copies `adapter.items` into an ArrayList with `CollectionUtils.toArrayList`. It then adds everything to an `ArrayList<String>` so it can go into the intent as a string array-list extra. The adapter keeps a trailing empty entry for the "add photo" button, and that copy keeps it. So a null goes into the extra for the sort activity, which is probably where the wrong behaviour comes from. The submit listener has the same problem when it builds the images for saving.

Using Kotlin's `filterNotNull()` on the items drops that placeholder and gives a non-null list, which makes `images.addAll` type-clean. It also removes the need for the `collections.CollectionUtils` import here. If the placeholder is ever stored as something other than null, this would not catch it, so I should check how the adapter holds that entry. A test should open the sort screen with a few photos plus the add slot and check that the extra holds exactly those photos, in the same order.